In the developer screen, choosing the third server option always resets the address field to the default local IP. Any address I typed in is lost, even when the spinner fires again for the entry that is already selected. A custom address should stay until I actually switch options. Separately, the debug VM StrictMode policy detects everything and is too noisy, so it should be relaxed.

The spinner's selection listener sets values for each position. For position 2 it calls address.setText with "192.168.1.17" every time the callback runs, and then saves the position as "dev_selected" in the preferences. Spinner callbacks often fire again for the same position, for example on setup or when the view is restored. Each time, the hardcoded IP overwrites whatever the user typed. I plan to keep a selected field holding the last position. The default is written only when the position really changes or when the field is empty. After the branch, selected is updated to the current position. I still need to check where selected is declared and how it starts; probably it should be seeded from the stored "dev_selected" so the first callback after restore does not overwrite a saved address. A test should show that re-selecting position 2 leaves a custom address alone, and that switching to position 2 or having an empty field fills in the default.

In the same debug block, the VM policy built with detectAll is replaced by StrictMode.VmPolicy.LAX. This matches the thread policy above it, which already uses permitAll.